When a file upload fails for a component in a different section than the one on screen, the error is not shown on that component. It falls through to general error handling. Upload failures should mark the specific component in its own section, so users can see which field failed.

In uploadFileResponseNew, only a String `extra` is treated as a component name. It is matched against dynamicViews in the section whose sectionName equals currentSection. The matched view gets isError set, loading cleared and errorValue set, and questionAdapter.updateItem(extra) is called. Any other extra goes to handleError. So an upload that carries both its section and its component has no way to mark the right field, and it ends up in generic handling.

I'll also accept a Pair<*, *>, taking first as the section name and second as the component name. A String keeps its current meaning and still uses currentSection. I convert both parts with string templates, so a null member becomes "null" and simply won't match anything. Nothing is marked then, but updateItem still runs if the section exists. That matches what happens today for an unknown name. The adapter update now receives the widget name rather than the raw extra.

Tests should check three cases. A String still marks the component in currentSection. A Pair marks the component in the named section even when that section is not current. Any other extra type still reaches handleError.